The TaskAPI tracking tests carry labels that mean nothing on their own. The class comment calls them "jobs D8 to D13", and every test method starts with a code such as d8 or d13. The sibling TaskAPI and ClientAPI test classes use the same scheme with D1–D7 and G1–G14. These codes come from some outside work breakdown, so a reader or a failing-test report gets a number instead of a description. I want the tests and class comments to describe only what each one exercises, with no job-code prefixes. This makes the test suite readable and stable however the work is organised.

TaskAPITrackingTest extends TaskAPICalls and covers several TaskAPI areas: the falling-due list, vehicle tracking, audit spot-check logs, the branch list, supporting tasks and the advance tracking report. Each area has one @Test method. Each method is named with a job code plus a description, for example d8FallingDueTasks, d9VehicleTracking and d13AdvanceTrackingReport. The class Javadoc opens with "TaskAPI jobs D8 to D13:". The descriptive part of every name already says what the test checks. The code prefix only ties the test to a numbering that lives outside the code.

That numbering is the whole problem. A reader sees "D8" and learns nothing. The label also goes stale if the work plan changes. The same scheme runs through TaskAPITest (D1–D7) and the ClientAPI tests (G1–G14, with "G" also in class names such as ClientAPIGCreditTest and ClientAPIGTestBase). I am cleaning all of them together so that no leftover class still uses codes.

In this file the fix is to drop the prefix from each method name and keep the descriptive rest: fallingDueTasks, vehicleTracking, auditSpotCheck, branchList, supportingTasks and advanceTrackingReport. The Javadoc becomes "TaskAPI's falling-due, vehicle tracking, …", which matches the phrasing I am using elsewhere. I could have renumbered the tests, or moved the codes into a comment on each method. Either would keep the outside reference alive, and the point is to remove it. Test bodies, endpoint strings and the expected form fields stay exactly as they are. No behaviour changes.

One thing to watch is test order. JUnit 4 does not run methods in declaration order by default. If any of these classes used a name-based method sorter, the d1/d2 prefixes would have set the order and removing them would change it. The class declaration shows no such annotation, and the tests look independent, since each call sets up its own expectations through helpers such as bean and list. TaskAPICalls is the base class, though, so it probably needs a quick look for a sorter or shared state. The new names must also not collide with each other or with helper methods in TaskAPICalls. They are all distinct, and none looks like a helper name.

Beyond this file, the ClientAPI test classes lose their "G" in class names, and their base class becomes ClientAPIRowsTestBase. That means renaming the files and any references to ClientAPIGTestBase, including build or suite configuration that lists test classes by name, if there is any. No new test is needed. The existing tests should still compile and pass under their new names, which confirms the rename is purely cosmetic.